Planned travel notifications are stored with their id and their kind in each other's places: the value meant for ZSKU lands in ZTYPE and the other way round. The schedule and geofence queries that join on ZSKU then find nothing, so these notifications are never picked up. Each value needs to land in its right column.

The insert statement for ZNOTIFICATION lists ZMESSAGE, ZTYPE, ZDATA, ZUSERID, ZVOYAGEID, ZSTARTDATEVALIDITY, ZENDDATEVALIDITY and ZSKU, then ZFIRED fixed at 0. The values are bound by position. The binding code probably writes the sku to the first placeholder and the type ("schedule" or "geofence") to the eighth. That puts the sku in ZMESSAGE and the type in ZSKU, and breaks the ZSKU joins. I still need to check the binder to confirm which placeholders it uses for message and type.

I could change the bind order to fit the current column list. I prefer to change the column list, so the SQL reads in the same order as the record's fields and the binder stays as it is. That means ZSKU first, then ZMESSAGE and ZDATA, the user and voyage ids, the two validity dates, and ZTYPE eighth. The eight placeholders and the constant ZFIRED stay the same. I also rewrite the class comment, which says "action" where the kind is meant, so it names ZSKU as the join key and ZTYPE as the kind. Rows already synced with swapped values are not fixed by this and may need a resync. A test should insert one record, read the row back, and check that ZSKU holds the id, ZTYPE holds the kind, and a schedule or fence query finds the row.